The per-option result items from a question's results currently mark which options are the right answer. That list should describe only what the viewer chose for each option, meaning the count and the percentage, and should no longer carry correctness.

Right now `createResultItemList` walks the options and builds one `ResultItemBean` per option. It sets the question index, sets `isResult` to 1 or 0 depending on whether the option is right, and sets the count to 1 with "100.0" or 0 with "0.0" depending on whether the viewer chose it. Correctness therefore leaks into every item, even though the items are meant to describe the viewer's selection. I will stop setting `isResult` on the items and update the doc comment to match. The `isRight` check and the `rightOnes` set still feed the rest of the method, so I keep them and do not strip that logic out.

Once the setter call goes away, `isResult` on each item holds whatever default the bean gives it. Anything that reads `isResult` from these items, such as the UI or serialization, still needs a look so that nothing relies on it. A test should check that, for a null selection and for a mixed one, every item keeps its index, count and percentage and that `isResult` is left at its default.